Many upload and signing activities each declare their own container for Rx subscriptions and their own teardown that disposes it on destroy. The same boilerplate repeats in every screen. I want subscription cleanup to come from one shared place so every screen gets it the same way and no new screen can forget it.

Right now BankSignActivity and the upload activities (UploadInfoActivity, CebUploadInfoActivity, ZSUploadCarImageActivity and the rest) each hold a private final CompositeDisposable named disposables. Each one overrides onDestroy to call disposables.dispose() and then super.onDestroy(). The classes extend either StaffTopBarBaseActivity or BaseUploadPhotoActivity. I plan to move the container and its disposal into the shared base lifecycle, probably keeping the name disposables so existing add calls still compile unchanged. The container needs to be visible to subclasses.

The trap is field hiding. If a subclass keeps its own private disposables, its subscriptions go into that field, not the base one, and nothing disposes them. So every subclass field and every now-redundant onDestroy override has to go, along with the unused CompositeDisposable imports. I still need to check whether any subclass does other work in onDestroy that must stay. A test should destroy an activity with a pending upload and check that its subscription is disposed.